The QR designer screen misbehaves in two failure cases. If the text cannot be encoded as a QR code, for example because it is far too long, the screen carries on with no code and probably crashes. If the chosen file cannot be written, for example because the name points into a folder that does not exist, the app still registers the missing file with the gallery and tries to open it. In the first case the user should get a message and the screen should close. In the second the user should be told the save failed, and nothing should be registered or opened.

Right now createQR calls Encoder.encode inside a try and only prints the WriterException. It then goes on to mQR.getMatrix(), so with overly long text mQR is probably still null and it fails there. initiateQR calls createQR and then drawCode unconditionally, and drawCode sizes everything from QRh and QRMN. In saveImageFile, FileNotFoundException and IOException are also only printed. Control falls through to the ContentValues/MediaStore registration and to the viewer, which then point at a file that was never written.

I'll have createQR return a boolean. On WriterException it shows a long Toast with qr_not_made, finishes the activity and returns false. Every other path returns true. initiateQR returns early on false, so drawCode and the seekbars are skipped. I'm closing the screen instead of showing an inline error because there is nothing meaningful to design without a code. A Toast outlives the finishing activity, and a Snackbar would not. saveImageFile already returns a boolean, so both catch blocks can show a save_failed Snackbar on getView() and return false before the MediaStore insert. The free-transform save has the same fall-through and gets the same treatment. The save_failed and qr_not_made strings have to exist in resources.

Tests should cover both cases. For encoding, launch the designer with text too long to encode, such as 3000 characters, and assert it is finishing and the latest toast reads qr_not_made. For saving, use a file name with a slash into a missing folder, such as "no/such". With storage granted, assert that no insert statement was issued, that no activity was started, and that the snackbar text equals save_failed.